When the stored data behind the licence checker cannot be read, for example because the file is unreadable, the failure should be logged as a warning and treated as the end of the data, not left unhandled. Any other kind of error should still surface as before.

Right now the init block of LicenceChecker builds a derived flow, dataStore.data.map { readState(it) }, and does not keep it. Nothing on that flow deals with failures. An IOException from the DataStore goes to whoever collects it, and so does every other exception. I want a flow-level catch, not a try/catch around a single call. The catch operator lets me filter on the cause: an IOException goes to logWarning with a fixed prefix plus only the exception's simple class name, and the flow then completes. Anything else, including cancellation, is rethrown. The mapping through readState goes away at this spot, so I swap the map import for catch and add java.io.IOException.

I don't understand the "SuspendLambdaBase kind 0" wording in the comment, so I leave it as it is. Several things still need a look. This flow is still not stored anywhere. I should check whether readState is used elsewhere, and whether other reads of dataStore.data, such as calls to first(), need similar handling. A test should check three things. A source that throws an IOException completes without error. logWarning receives "licence store read failed: IOException". A non-IO exception still reaches the collector.